On the shipping screen, the pincode lookup never tells the user what happened. When the fetch fails, when the server returns a success message, when it returns an error message, or when data cannot be fetched, no message appears. The spinner just disappears, and users have no idea whether their pincode was accepted. Each of these outcomes should show a brief on-screen message so users know whether to continue or retry.

In PincodeFetchCallback, every path that should tell the user something calls Toast.makeText and then drops the result. That covers the failure branch with "Pincode fetch failed", the success branch that shows the server's getResponseData().getMessage(), the error branch with the lowercased message, and the not_able_to_fetch_data fallback. makeText only builds the Toast; nothing appears until show() is called on it. So the progress bar pbCommon goes to GONE and the screen stays silent. The fix is to chain .show() onto each of the four calls. A shared helper would cut the repetition, but it would be larger than the fix needs, so I'm not adding one.

The guards already in place stay as they are. Calls inside getActivity() != null checks keep those checks, and the error branch still requires a non-null message before it calls toLowerCase(). The "Pincode fetch failed" toast sits in a region whose enclosing condition needs a look. It may run with a null activity, and then makeText would fail, so showing it doesn't change that risk. On success the toast appears and then getAddressRequest() runs, in the same order as before. For a test, an instrumented or Robolectric check should cover both failure and success responses, confirm that the latest toast carries the expected text, and confirm that pbCommon ends up GONE.